In the old skill exam scoring flow, an examiner can score a single item with a plain score and attach photos to it. Today the photos picked under that item do not come back onto the page, and when the score is submitted the photos are missing from what the server saves. The examiner ends up with a score but no evidence. Picked photos should appear under their item straight away, next to the add button, and should be saved with that item's score. A test should keep this working.

In `SkillTableScoreFragment`, `onCustomerViewCreated` sets up the view model, gets the `UploadImageUtil` instance and then calls `optionList()` and reads its arguments. The fragment already has an `uploadAfterReviewImage()` routine. Nothing on this path calls it, so the part that handles the picker's result for an item's photos is probably never wired up. The picker hands back files, but nothing uploads them or puts them into the item's image list. That would explain both symptoms: the photos never show under the item, and `scoreUrl` stays empty when the score is sent. I want to check what `uploadAfterReviewImage` registers before I rely on that.

The smallest fix is to call `uploadAfterReviewImage()` during view creation, before `optionList()`, so it is in place before any row can open the picker. I prefer that to hooking it up lazily from a row's click. The same fragment instance handles every item, so registering once at creation keeps one path for all rows and avoids registering twice when the picker is opened more than once.

The test should go through the real screen. It launches `SkillExamScoreActivity` with a student set to `isItemize = 1` and `isScore = 0`, waits for the two options, chooses the plain score button on the first row and taps its first image cell. It then feeds `activityResult` an intent built with `PictureSelector.putIntentResult`, holding two real files in a temp folder. It should check that the row's image list grows to three cells, which is the two photos plus the add cell. After entering 90 and submitting, it should check that server row 5211 of `theoryExamItems` gets a `totalScore` and that its `scoreUrl` splits on commas into exactly two entries. That shows both photos travelled with the score, with no duplicates.